The product listing screen's local action bus can carry null entries, even though a null action has no meaning. There is also a leftover reset call that does nothing, because queued actions are already consumed when received. The bus should carry only real actions, and the dead reset call should go, so callers stop relying on it.

Today ProductListingViewModel holds localBusQueue as an unlimited Channel of nullable PageBlockAction and exposes it as localBus via receiveAsFlow. The comment says it is a queue instead of a StateFlow so that no action is lost. The nullable type probably dates from a state-based design, where null meant "no pending event" and resetProductListingEvent cleared it. With a channel, a received item has already left the queue. So resetProductListingEvent is an empty function whose comment admits there is nothing to clear, and null is never a meaningful value to send.

I'll make the element type non-null PageBlockAction and delete resetProductListingEvent rather than keep it as a deprecated no-op, since keeping it only invites callers to think a reset is needed. Other files need a look: the collectors of localBus probably null-check or call the reset after handling, and senders may pass null. All of those need updating so they still compile. A test should check that several actions sent in one step all reach a collector, in order, with no nulls.